The callback classes import Unit, Function1 and CoroutineLauncher from nonstandard packages such as core, lang, runtime, functions and coroutines. They should use the real Kotlin types, so the callbacks interoperate with Kotlin code that expects kotlin.Unit and kotlin.jvm.functions interfaces, and so they build consistently.

PrivateListFileCreateHandler implements a Function1 imported from a bare functions package. It returns Unit.UNIT from a core.Unit class, and it launches its coroutine through coroutines.CoroutineLauncher. Across the sibling handlers the same Unit shows up under core, lang and runtime. That is inconsistent, and none of these are the types Kotlin callers pass lambdas through. A Kotlin caller expecting (LockedItem) -> Unit would not accept these classes. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE, which is the singleton field Kotlin's Unit exposes to Java.

CoroutineLauncher moves to the launcher package. The launch call and its arguments stay as they are: the lifecycle scope, two nulls, the closure, and the trailing 3. The same swap is needed in every other handler and adapter that still imports the old packages, and each one needs its Unit.UNIT return replaced too. A compile of the whole module is the real check. A small test could invoke the handler and assert that it returns kotlin.Unit.INSTANCE.